The in-app web page screen in the common web package is moving to a new name, WebActivity, and WebViewActivity is going away. MessageAuthFragment still opens WebViewActivity for the privacy policy and the user agreement. It has to open the renamed screen, or the module stops compiling and those two links break.

MessageAuthFragment imports com.garrilix.common.web.WebViewActivity. It builds an explicit Intent to that class in two places, once for the privacy agreement and once for the user agreement. Each falls back to a hard-coded agreement URL when the configured one is empty, then passes "Url" and "Title" in a Bundle. The screen class is being renamed to WebActivity across the project. Callers like LoginActivity, HomeActivity, NewSetupDialog, ToolUserFragment and the feed ad presenter are all switching too, so this fragment would fail to resolve the old symbol.

I'll change the import and both Intent targets and leave the rest alone. The extras keys "Url" and "Title", the fallback URLs and the titles stay as they are. That assumes the renamed activity still reads those same keys, which I should confirm in WebActivity itself. A quick check is to tap both agreement links and make sure each page loads with the right title.